The title row provider for view type 5, InfoItemProvider, refers to its layout and its view ids through bare integer literals such as 2131492998 and 2131296909. Nobody can tell which layout or view these mean. The values also break silently whenever resources are regenerated, and they drift from the real resource table. The binding should name the title layout and its title and action views symbolically, and its behavior should stay exactly as it is now.

Right now getLayoutId returns a raw number. The bind logic uses two more raw numbers: one for the title text and one for the action view. The action view is shown and given actionStr when that is non-null. It is recolored only when textColor is non-zero, and it gets an ItemActionClickListener. When actionStr is null it is set gone. These literals are just stale copies of generated resource values. If the build renumbers resources, the provider quietly inflates the wrong layout or binds the wrong views, and nothing fails at compile time. I'll swap them for the app's generated R class, imported from top.renlevio, using R.layout.item_title, R.id.item_title_title and R.id.item_title_action.

Sibling providers like TrendItemProvider, ActivityItemProvider and UserItemProvider have the same problem, so they should be converted the same way. That keeps one convention instead of a mix. A wrapper or constants holder would just be more indirection over what R already gives me. Referencing R also means a wrong or missing name fails the build. I should still check that the names I pick really resolve to the views the old numbers pointed at. The control flow and the null and zero checks stay untouched. A test should pin down that the layout inflates, that the title is set, and that the action view is visible and clickable with a non-null actionStr and gone with a null one.